The call confirmation screen, which shows the contact about to be called with OK and Cancel buttons and an auto-call countdown, still sits on an old in-house fragment base class. That class has unclear member names standing in for the lifecycle methods, arguments and context. It also reports button taps through its own callback interface, while the sibling contact-list fragments and the host activity are moving to the shared contacts callbacks. I want this screen to be a plain AndroidX fragment that reports call and cancel through the shared contacts callbacks, and I want what the user sees to stay the same.

Today CallFragment extends BaseCallFragment and gets its host through an onAttach override. That override sets a field T to true and then casts the activity to CallActionListener. The rest of the class uses other inherited members with unclear names. It reads its arguments from a field w, gets a context from x(), and hands b0() to Glide. It overrides Q() and O(). Each of these only sets T to true, and Q() also resets the status text to the auto-call-disabled string. From the way T is set at the top of every override, it probably records that the superclass method was called. I still need to check that against BaseCallFragment before I rely on it.

The need comes from the surrounding code. AllContactsFragment and SearchResultFragment are moving onto contacts.SearchFragment and report taps through ContactActions.ContactClickListener. The host activity already implements ContactActions.ContactClickListener and is switching to the AndroidX LoaderManager callbacks. If CallFragment keeps its own base class and CallActionListener, the host has to keep implementing a separate interface with different method names for this one screen. CallFragment uses nothing from its base beyond ordinary fragment behaviour, so I will extend androidx.fragment.app.Fragment directly. I could keep a thin base class and only rename its members, but that would leave an extra layer with no job.

The mapping follows the AndroidX lifecycle. Each T = true becomes a real super call: super.onAttach(activity), super.onPause() in place of Q(), and super.onDetach() in place of O(). The field w becomes getArguments(). x() becomes getActivity(), both for the SharedPreferences lookup and for the four getString calls in the countdown text. For Glide I will use requireContext(), because at that point in onCreateView the fragment is attached and a missing context should fail loudly rather than pass null. onDetach then only calls super. I keep it for symmetry, though it could go.

The callback moves to a call-specific interface inside ContactActions. I am naming it CallListener and renaming its methods to onCallContact and onCallFinished. The OK button calls onCallContact(contact) and the Cancel button calls onCallFinished(). The activity has to implement CallListener and rename its handlers to match, and any other place that still implements or calls CallActionListener needs a look. The ClassCastException in onAttach keeps its existing message text.

The behaviour has to stay the same through the move. With no arguments, or with no KEY_CONTACT parcelable, contact stays null, and OK still passes that null on. With a photo, callAvatar becomes INVISIBLE so it keeps its space in the layout. Without a photo, callAvatar is set VISIBLE and the other avatar is left as inflated. In the countdown text, a value of 0 clears the buffer and shows the calling string. Any other value appends the original seconds string, so "03" stays "03". Only values above 1 get the plural unit, so 1 and negative counts get the singular. getActivity() can return null if the countdown text is built after the fragment detaches. I am not changing that, but I note it when reading the callers.

A test should attach the fragment to a host that does not implement the listener and expect a ClassCastException. With a host that does implement it, the OK button should call onCallContact with the parcelled contact, or with null when no arguments are given, and Cancel should call onCallFinished. A test should also check that pausing sets the auto-call-disabled text. Finally, it should check the countdown strings for "0", "1", "2", "03" and a negative value. Once nothing else extends BaseCallFragment, whether the base package can be removed still needs a look.